The "myself" tab of the community screen registers two broadcast receivers on the application context every time its data is initialised: one for the login action and one for upload success. They are never unregistered. So the receivers outlive the fragment, keep references to it, and pile up when the fragment is recreated or re-initialised. One broadcast then triggers the handlers several times. Separately, when the network request fails and cached database articles are shown, they are appended to whatever is already in the list, which can produce duplicates. Both should behave cleanly.

Right now `initData` creates a fresh `LoginBroadcastReceiver` and a fresh `UploadSucceedJsonBroadcast` as locals and registers both with `AppHelper.getContext()`. That is the application context, so the registrations are not tied to the fragment's lifecycle. Because the receivers are locals, nothing can unregister them later, and `onDestroy` only calls super. Each call to `initData` adds another pair of live receivers. Those receivers are probably inner classes that hold the fragment, so a destroyed fragment can still react to the login and upload actions. It is also kept from being collected.

I'll keep both receivers in fields and add one private helper that unregisters whichever are non-null and then nulls them. I call it at the start of `initData`, before creating new ones, so re-initialisation replaces the old pair instead of stacking on it. I also call it in `onDestroy` before super. The null checks matter because unregistering a receiver that isn't registered throws. Nulling the fields makes a second call a no-op. Registering once in a constructor or `onCreate` might look simpler, but `initData` is where registration already lives. Handling it there covers however often the base class ends up calling it. I should still check the `DHCommunityGeneralFragment` lifecycle to confirm that `onDestroy` is the right teardown point and that `initData` isn't called again after it.

The second problem is in the network-failure branch. When `isExistDBdata` is true, `DBdataDetails` is added to `dataDetails` without clearing it first. If that path runs more than once, or the list already holds items, the cached articles show up twice. Clearing `dataDetails` before `addAll` makes the failure view show exactly the database articles, which is what the comment there says is intended.

A test should do several things. It should initialise the fragment twice, send one login broadcast, and check that the handler runs once. After the fragment is destroyed, it should check that broadcasts no longer reach it and that destroying it doesn't throw. It should also force the network failure twice with cached data present and check that the list size equals the size of `DBdataDetails`.